Some queries in DatabaseDataAccessor close the ResultSet after reading but never close the Statement that produced it, so statements pile up on the open connection. Every statement created for a read should be released when the read finishes, so that long sessions don't slowly exhaust database resources.

Right now the unique-values lookup and readRow both chain openConnection(...).createStatement().executeQuery(...) inside a try-with-resources. Only the ResultSet is declared as a resource. Closing a ResultSet does not close its Statement, so each call leaves a Statement open on a connection that is probably reused, and those leaks add up. The fix is to declare the Statement as its own resource ahead of the ResultSet in the same try header. Resources close in reverse order, so the ResultSet closes first, then the Statement. The Statement still closes when executeQuery throws, and that order holds when readRow throws its "Empty table" SQLException. I don't want to close the connection here, because openConnection likely hands back a shared connection.

Other methods in this class, and maybe in other files, probably use the same chained pattern, so I should check them all. Statement needs to be imported if it isn't already. A test should confirm that the Statement is closed after both a normal read and an empty-table failure, for example with a mocked connection.